Voice message playback leaks native media player resources. When playback stops or switches, the waveform player and the audio player are dropped without being released. Repeated use can exhaust the limited pool of native players and cause later playback to fail. Stopped players should free their resources.

In the click listener, each teardown branch does the same steps. If the player is playing it calls stop(), then calls reset(), then nulls out the shared reference. This happens for WaveformPlayerManager.mediaPlayer and for AudioPlayerManager.mediaPlayer. After that it sets isPlaying to false. reset() only puts a MediaPlayer back into its idle state, so the native decoder and codec resources stay allocated until the object is finalized. Nulling the reference throws away our only handle to them. Android allows only a limited number of live players, so voice messages that are tapped repeatedly probably end up failing to play.

The fix is to call release() right after reset() and before the reference is set to null, in both places. I'm keeping reset() and the ordering as they are, since release() on a reset player is valid. I'm not reusing one player instance, because the code already builds a new one each time and reuse would need more changes. A test should start playback, tap to stop it, and check that release() was called and the manager's mediaPlayer is null. It should do this for both the waveform path and the audio path.